The cash purchase test stops at the success screen. It checks that the IBAN appears but never opens "View details", so it never confirms that the bank info sheet tells the buyer how much is left to pay. That label should appear exactly once and be visible. A user who has paid only the reservation fee needs it to know what they still owe.

The way tests leave a bottom sheet with the back key is also written out by hand in more than one test, with a different wait in each. It should be one shared step.

Right now the cash purchase test closes the price breakdown sheet by hand. It takes the dialog's window decor view, sends a KEYCODE_BACK down event and then an up event, and waits up to 5 seconds until `sheet(extras, PriceBreakDownBottomSheetFragment.class)` returns null. The finance request test does the same thing in Kotlin. It loops over ACTION_DOWN and ACTION_UP and waits on `!sheet.isAdded`. These are two copies of the same gesture, and each waits on a different condition.

I'll give both tests one `CarDetailsScreens.back(DialogFragment)` step. The cash test calls it with the sheet cast to `androidx.fragment.app.DialogFragment`, and the KeyEvent import goes away in both files. The back key stays the way the sheet is closed, because that is how a user leaves it. Calling dismiss() would skip the dialog's own back handling. The shared helper has to keep the wait until the sheet is gone, because the next step clicks `textviewContinuePayment`. If the sheet were still showing, that click could fail.

Next is the new check at the end of the cash flow. Once the IBAN text matches, I click the success fragment's `linearView` ("View details") and wait up to 5 seconds for a `BankInfoBottomSheetFragment` to appear. Then I search its view with `findViewsWithText` for `R.string.remaining_amount` and assert that exactly one view matches and that it `isShown()`. Asking for exactly one catches a duplicate or leftover label. `isShown()` catches a label that is in the layout but hidden. `FIND_VIEWS_WITH_TEXT` probably does a case-insensitive substring match, so a longer label that contains the phrase also counts. The sheet layout or fragment probably needs to show this string, and that part still needs a look. The check covers only the label's presence, not any amount.